In the user–profile–domain transfer object, the key and the three key fields (idePerfil, codDominio, codLogin) drift apart. getId ignores the fields, and setId leaves them unset. Both directions should always agree, so code working through the generic id sees the mapped persisted values.

Today getId returns the stored id object. Changing idePerfil, codDominio or codLogin through their setters never reaches it, so callers get a stale key, or null if no key was ever given. Both setId overloads only assign that object and never fill the three fields. The mapped fields, which are the values actually persisted, therefore stay null when a key comes in through the generic setId(Object). Sibling transfer objects have the same split, so I want the same fix in each of them.

I could keep the stored id and patch it from every field setter. I would rather build a fresh TSecUsuarioPerfilDominioHBTOId from the three fields in getId, so the fields are the single source of truth. setId copies the key's parts into the fields, and setId(Object) delegates to the typed overload so both entry points behave the same.

Things to check:
- getId now returns a new object on every call. Callers must not depend on identity or expect changes to the returned key to flow back into the entity. The key class's equals is probably what matters here.
- setId with null will now throw instead of silently storing null. Callers need checking for that.
- Any constructor taking a key should go through setId, as the siblings do.

Tests should pin down three things: a key built from fields set one by one, fields filled by either setId overload, and a later field change showing up in getId.